The navigation helper that turns menu and shortcut URIs into intents is hard to read. It passes bare numbers as the "CASE" extra, and the same number means different things depending on which screen receives it. It finds slashes by a raw character code, and it uses one fully qualified class name inline. Please make these values self-describing so a reader can tell which list mode each intent asks for. The intents must carry exactly the same extras and values as today, so every screen opens as it does now.

The helper maps URIs such as shortcut://poi, shortcut://tour, menu://tours, menu://categories, menu://toptips, menu://full and the memo entry to intents for SubMenuListActivity, DetailListTabActivity or RegionFilterActivity. Each intent gets a "CASE" int, and today it is a literal. For the detail list and region filter, 1 means the category list, 3 the memo list (together with onMerkzettel) and 4 the theme-app topic list. For SubMenuListActivity, 1 means a plain submenu list and 2 a sub-submenu list. The numbers overlap across receivers, and nothing at the call site says which meaning applies. The shortcut branch also slices the object and group ids with lastIndexOf(47), where 47 is the code for '/'.

The cause is that the meaning of each mode lives only in the receiving activities' comparisons, so every sender has to repeat bare numbers. I want names that belong to the receiver that interprets them. For the detail list family I use AppProperties.DETAILLIST_CASE_CATEGORY, DETAILLIST_CASE_MERKZETTEL and DETAILLIST_CASE_THEMEAPP. For SubMenuListActivity I use SubMenuListActivity.PopulateListTask.SUBMENULIST and SUBSUBMENULIST. I could put one shared set of constants on a single class, but the same value 1 would then need two names or one misleading name. Keeping two families matches how the receivers actually branch. I replace 47 with '/', and I replace java.net.URLDecoder with the plain URLDecoder. That needs an import, which I still have to check for.

The names only work if the constants keep the exact values the receivers already compare against: category 1, memo 3, theme app 4, submenu 1, sub-submenu 2. Whether these constants already exist or have to be declared next to their owners still needs a look. In the menu branch the local CASE starts at 0 and is then set per URI. Tours and categories get SUBMENULIST, and toptips gets SUBSUBMENULIST. I update the comment there so it refers to the sub-submenu list by name instead of "CASE 2". lastIndexOf('/') calls the same int overload as lastIndexOf(47), because the char widens to 47. A URI without a slash still yields index -1 + 1 = 0, so the whole string is taken, as before.

The receivers must speak the same language, or the clean-up is half done. RegionFilterActivity reads "CASE" with a default of 1 and later checks thisCase == 1. Both should use DETAILLIST_CASE_CATEGORY, along with the comment about the missing-extra default. MagnitudeActivity reads the parent's "CASE" with a default of 1, and it should use the same constant. Each needs an AppProperties import. While in RegionFilterActivity I can also drop the redundant provincePosition copy, rename the unclear foo array to regionIds, and shorten android.view.View.VISIBLE to View.VISIBLE. DetailListTabActivity and SubMenuListActivity probably compare against literals too, and they should move to the constants as well. I still need to check those.

Nothing about routing changes. The conditions on AppProperties.includeRegionFilter(), on positions[0] == -1 and on isThemeApp() stay as they are. The other extras (headerText, treeType, objectId, position, positions, topicUrl, onMerkzettel) keep their keys and values. The only risk is a constant whose value differs from the literal it replaces, which would silently open the wrong list mode.

A test should resolve each URI kind and assert the exact intent. It should check the target class and the numeric "CASE": 1 for the shortcut category paths, 2 for a shortcut that resolves to the sub-submenu list, 1 for menu://tours and menu://categories, 2 for menu://toptips, 3 for memos and 4 for menu://full on a theme app. It should also check that objectId and groupId come out the same for a URI such as shortcut://poi/<group>/<object>. It should also check that an intent without "CASE" still makes RegionFilterActivity behave as the category list.